The help screen always loads the Arabic help text and decodes it as UTF-8, whatever language the app is set to. Builds for other languages show the wrong help, or garbled text if their encoding differs. The help should follow the configured language and its encoding.

HelpForm reads its text with getResourceAsStream("/text/ar/help.txt"). It copies the bytes into a buffer, turns them into a String with a fixed "UTF-8", and appends the result. Both the path and the charset are hard-coded. The language is therefore fixed to Arabic here, even though Strings probably already decides the language for the rest of the UI. To fix it, I build the path from Strings.LANGUAGE_CODE and decode with Strings.ENCODING, so this form uses the same settings as the other text. I am not adding a separate setting just for help, because that would let the two drift apart.

Each language needs a matching /text/<code>/help.txt resource. I still need to check which directories exist. If the file is missing, getResourceAsStream returns null and is.read() will throw a NullPointerException. I also need to confirm how the surrounding catch handles that case. A test should load help under at least two language codes. It should check that the text matches the right file and is decoded correctly, and that Arabic output stays unchanged.